SimSwapAction and several nearby classes check their arguments and compare fields through a helper, o.zzde, whose method names (write, read, MediaBrowserCompat$CustomActionResultReceiver) say nothing about what they do. Anyone reading the constructor or equals has to dig into that class to learn that these calls are null checks and equality tests. I want these classes to use helpers whose names say what they do: null checks on parameters and expression values, and null-tolerant equality. Observable behaviour should not change, so reviewers and future maintainers can read the code at face value.

Right now the SimSwapAction constructor passes each of its twelve String parameters to zzde.write(value, ""). From context this is probably a null-rejecting parameter check: the comment on LinesStatusCharacteristic says a null name or value would otherwise throw later in hashCode. equals compares every field pair with zzde.read((Object) a, (Object) b), which is probably a null-tolerant equality test. The same helper is used in SimSwapActionFactory, SimSwapRequestFragment, LinesStatusCharacteristic and BundleModel. There it also has a one-argument write and a method called MediaBrowserCompat$CustomActionResultReceiver, which checks values such as requireActivity() and getString(...).

The problem is only readability. "write" and "read" look like I/O, and the long method name is unclear. The code already relies on Kotlin-style conventions, so the Kotlin runtime's kotlin.jvm.internal.Intrinsics fits naturally. write(x, "") maps to checkNotNullParameter, read(a, b) maps to areEqual, and MediaBrowserCompat$CustomActionResultReceiver(x, "") maps to checkNotNullExpressionValue. The single-argument write(obj) in BundleModel.equals and hashCode maps to checkNotNull. I could instead rename methods on zzde or wrap it in a helper of our own. That would add an indirection nobody needs when a standard, recognisable API with exactly these meanings is already available. I need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, but I will check before relying on it.

For edge cases, I keep the empty-string message argument as it is so the diagnostic text doesn't change. The exception type thrown on null now comes from Intrinsics. I should confirm callers don't catch a specific type from the old helper. areEqual treats two nulls as equal and null versus non-null as unequal. The constructor rejects nulls for SimSwapAction, so in practice every compared field is non-null there. BundleModel.equals casts obj after the null check and still performs an unchecked cast to BundleModel. I am not touching that logic; only the helper call changes.

Beyond this file, every call site in the listed classes moves over together. Comments that name the old helper need updating too: the equals comment in SimSwapAction and the remark in SimSwapActionFactory about arguments passing through the checks twice. The double checking in the factory stays as is, since removing it is a separate question. SimSwapRequestFragment still imports other helpers from the same package (zzbr, zzbs, zzcv, zzdb), and BundleModel still imports zzcv, so only the zzde import goes. After switching, I should search for remaining uses of o.zzde elsewhere before considering whether it can go away.

In SimSwapAction, only the import, the twelve constructor checks, the equals comment and the equals expression change. Field assignments, getters and the rest of the class are untouched, and hashCode is not edited here. Equals still short-circuits through all twelve comparisons in the same order.

Tests should pin down behaviour rather than the helper. Constructing SimSwapAction, directly and through SimSwapActionFactory, with a null in any of the twelve positions should throw. Two actions with identical fields should be equal and share a hash code, and changing any single field should make them unequal. For BundleModel, isRenewable should be true only when frequency is exactly "Renewable". For LinesStatusCharacteristic, equality should depend on both name and value. The fragment's "2125" error-code branch should still show the max-attempts string.